The note list screen still refers to the loader type, the data-binding helper and the grid's gap-strategy setter by short names that are unclear (vi, yf, M). Readers cannot tell what these calls do, and the screen drifts from the other activities that are being moved to readable names. I want this screen to use the descriptive loader and data-binding names and the proper StaggeredGridLayoutManager method, with the same behaviour as today. The delete-confirmation dialog call should also compile without any ambiguity in its null listener argument.

Right now the activity imports vi and yf from the unnamed package. onLoadFinished takes a vi<SimpleNoteView>, onCreate binds the layout with yf.i(this, R.layout.activity_simple_note), and the staggered grid's gap handling is set through layoutManager.M(GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS). None of these names says what it does. The same rename is happening in sibling screens such as POSTransactionDetailActivity and BeliVoucherActivity, so this file has to follow or it will stop lining up with them.

I will switch the imports to Loader and DataBindingUtil, make onLoadFinished take Loader<SimpleNoteView>, bind the layout through DataBindingUtil.setContentView, and call setGapStrategy on the layout manager. The onLoadFinished override only compiles if BaseActivity declares the same Loader parameter type, so that base class still needs a look. In the delete dialog, the bare null passed next to the click handler can probably match more than one overload once the types resolve. I will cast it to com.orhanobut.dialogplus.OnClickListener so the call picks one overload explicitly. The cast changes nothing at runtime, because the value is still null.

Nothing should change in behaviour. Notes still load in onLoadFinished and not in onCreate, the grid is still two vertical columns that move items between spans, and confirming the dialog still dismisses it and calls presenter.deleteNote(note). A check should pin down that the screen inflates its binding with the toolbar titled "Catatan", that the layout manager uses the move-items gap strategy, and that delete still reaches the presenter.